The sync debug and database command test appends a broken calendar notice to alice's mail whose CalendarDateTime is fixed at 2026-12-16T15:00Z. The fixture's example data now moves forward to the run's day. This notice should move with it, so its date relation holds whenever the test runs.

Right now SyncDebugAndDatabaseCommandsTest writes a notice document into mail/alice.nsf with a hard-coded CalendarDateTime of 2026-12-16T15:00:00Z. ServerFixture now shifts the copied example data by DAYS_MOVED, the whole days from 2026-12-12 to the run's UTC day. So this appended notice would no longer sit four days after the example data's reference day the way it did. If the sync task filters by date windows, the notice could fall out of range, or on later runs drift into the past. The other tests handle the same problem by wrapping their literals in ServerFixture.moved(), so I do that here for consistency rather than computing a date from LocalDate.now().

I only wrap the date value. The rest of the item text, including the DATETIMES type and the ApptUNID pointing at BROKEN, stays as it is. I probably need to check that moved() handles the ISO instant form with dashes and colons, since elsewhere it gets compact forms like 20261215T120000Z and plain dates. Apart from that, the test's assertions on loadTraveler's output should still pin down the same behaviour.